When one explosion kills several worms, the game reports each death as it happens, partway through applying the blast. If the last worms of two teams die in the same blast, the first death already leaves exactly one team alive, so that team is declared the winner and an end window opens, and the next death opens another. The outcome should be decided once, after every worm has taken its damage: a blast that wipes out both remaining teams is a tie, and only one end window ever appears. Likewise, the turn should end only after the blast is fully applied.

Right now `killWorm` does two things immediately. If the dying worm is the selected one, it calls `endTurn`. It also calls `checkEnd` on every death. `explode` loops over all teams and worms and applies damage, and each damage that drops health to zero reaches `killWorm` through `setHealth`. So the game can end, or the turn can move on, while the loop is still damaging the remaining worms. `checkEnd` then sees a half-applied blast: one team still alive, so that team wins, and a second end frame follows when its last worm dies a moment later.

My plan is to keep a flag on God for the duration of the blast. While it is set, `killWorm` still marks the team dead when its health reaches zero, but it only records that a kill happened. It skips `endTurn` and `checkEnd`. Once the loop finishes, `explode` clears the flag and carves the crater. If anything died, it runs `checkEnd` once. Only when the game did not end and the selected worm is no longer alive does it call `endTurn`. That means `checkEnd` has to return whether it ended the game, so I change it from void to boolean. The two existing callers that ignore the result keep working. Both fields are transient, since they are per-blast scratch state and should not be serialized with God. Deaths outside a blast, such as from a fall, keep the old path of ending the turn and calling `checkEnd` right away.

There is one more way to get a second end frame. `setHealth` reports a death every time health is set at or below zero, so a dead worm that gets hurt again re-enters `killWorm`. In Worm, I guard that so a worm dies only once. The tests should cover two cases, and each should find exactly one displayable EndGameFrame. In the first, a single blast kills both teams' last worms, and the frame reads "This is a tie!". In the second, the last worm is hit again after it has already died, and the frame still reads "Team 0 wins the game!".